LoadVideoUseCase still carries a private helper that fetches video details from a link and maps the result into a UI state. Nothing calls it any more. It should go, together with any import that only it needs, so readers don't think it is a live loading path.

The private extension fetchVideoDetailsFromLink on SessionHolder calls apiServiceHolder.videoApiService.getVideoDetails(url). It wraps a Right into SuccessState and maps a Left through errorHandler.mapError into FailureState. Because it is private, only this class could call it. The load flow now goes through invoke(params) and the M3U8/ads chain, so the helper is dead weight. Deleting it is simpler than keeping it around "just in case", and the error mapping it shows is probably handled wherever the current path handles failures.

I delete the whole function. I also drop the ui.error.Left import, since only its when branch used it. Right, SuccessState, FailureState and NewsDetailUiState stay where they are. They are probably still referenced elsewhere in the class, but the compiler will not flag any that are left unused. The build should still compile. The existing tests for invoke should pass unchanged, because runtime behaviour is not meant to change.